The one-key login code in the app has fallen out of step with the one-key login library and the switches manager it depends on. The listener callbacks this object overrides, the switch properties it reads, and the way it reads the operator name no longer match what those dependencies expose, so this module does not build. The wanted outcome is that the global one-key login listener compiles against the current APIs again. Its toasts and access-point reports (points 243, 245, 251 and the rest) should keep firing on the same events and under the same switch conditions as before.

This object builds a global OneKeyLoginListener. It shows a debug toast on every SDK callback and sends AccessPointReporter events on some of them. Pre-fetch success reports point 245 with the operator name in ExtString1. Opening the auth page reports point 243 with ExtInt1 fixed at 2 and ExtInt2 set from the match-header switch. Auth failures and auth-page-open failures report only while isOneKeyLoginEnable is false. That gate reads isOneKeyLoginSwitchOn from SwitchesManager. The listener marks itself as global by returning true from isGlobal, unlike the per-screen listener in StandardOneKeyBindActivity.

The cause is an API rename in the dependencies. The listener interface now names its callbacks onGetTokenSuccess and onGetTokenFail, onPreLoginSuccess and onPreLoginFail, onInitFail, onOpenAuthSuccess and onOpenAuthFail, and uses isOnce where isGlobal used to be. OneKeyLogin exposes the operator name through getOperatorName() rather than a property. SwitchesManager exposes the two flags I use as isGuestFlagJ and isGuestFlagM. Those names are unclear, and I am mapping them to the old one-key-login switch and the match-header switch. Nothing in this file chooses those meanings, so I need to confirm the mapping in SwitchesManager before relying on it.

I'm keeping this a pure rename. Every body stays the same, with the same toast text, resource key, access points and conditions. I could rethink which events feed which reports, but that would change the statistics. The sibling activities and layouts are being moved to the same names at the same time, so a rename keeps everything consistent.

The risky spot is isGlobal turning into isOnce. I keep returning true so the behaviour matches what the comment describes. However, "once" may not mean the same thing as "global" in the library. If it means the listener is dropped after a single callback, this global listener would stop receiving events. That needs a look in the OneKeyLoginListener contract before I rely on it. The same question applies to StandardOneKeyBindActivity, which returns false. The mapping of onAuth* to onGetToken* also needs checking. The message argument must still be the token that createLoginData receives on the bind path.

Beyond this file, every other OneKeyLoginListener implementation and every reader of the old switch names has to move too. That includes StandardOneKeyBindLayout's ExtInt2 for point 246. Some of those sibling edits deserve a careful review rather than a blind rename. In LoginMainActivity, what used to be onAuthPageShown and onOpenAuthCancelled land on onInitSuccess and onInitFail. In the bind activity, the force and normal branches both end up calling oneKeyMobileBind. A test should check three things. The global listener is registered and still gets callbacks after the first one. Point 245 carries the operator name read at callback time. Point 251 fires only when the gating flag is off, and ExtInt2 on point 243 follows the match-header flag.